The scripted sandbox run has several gaps. The "finger" command accepts the fingerprint, but the app's callback gets no crypto object, so any flow that needs that object cannot be exercised. When nothing is being prompted, the command gives no sign of it. A script cannot pass a value from a bridge reply, such as a ticket or token, into a later post. Permission requests show up twice, once as a raw intent line and once as a "permissions asked" line. A second request can also go unreported. All of this makes the transcript unreliable as a picture of what the app did.

The "finger" command calls ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully(). The stock shadow answers the prompt but does not carry over the CryptoObject the app handed to authenticate. Any code in the app that reads the crypto object from the AuthenticationResult therefore gets nothing, and that path can never be driven from a script. The command also gives no feedback when no prompt is open.

I'll add a custom shadow, FingerSensor. It extends ShadowBiometricPrompt, overrides authenticate to remember the crypto object, cancellation signal, executor and callback, and then defers to the parent. Its touch() builds an AuthenticationResult around the kept crypto object and runs onAuthenticationSucceeded on the app's own executor, which is what the device does. It returns false when no callback is pending or the signal has been cancelled, and the "finger" case prints "no prompt is showing" in that case. touch() clears the callback, so a second touch on the same prompt also reports that no prompt is showing. The shadow only takes effect if it is registered, so Session gets @Config(shadows = FingerSensor.class). The direct ShadowBiometricPrompt import in this file is no longer needed. I could have kept the stock shadow and reached into its state by reflection, but a subclass that records the arguments is simpler to follow.

Next, bridge replies. Today the post callback only prints "reply: …". Pages often get back a ticket or token and must send it on, and a script has no way to refer to a value it hasn't seen yet. I'll route replies through a reply method. It prints as before and, when the reply parses as a JSON object, stores each top-level field's string form in replyFields. Before posting, every "$name" in the argument is replaced with the stored value. Replies that aren't JSON objects are ignored silently, and later replies overwrite earlier fields of the same name. This keeps the script syntax to a placeholder rather than needing any expression language.

The transcript's intent loop prints every started activity. Under Robolectric, requestPermissions probably also starts an activity with action android.content.pm.action.REQUEST_PERMISSIONS. That duplicates the dedicated "permissions asked" line, so I'll skip those intents. The permissions check itself compares the requestedPermissions array by identity against the last one printed. If the app reuses the same array instance for a new request, for instance a constant, the second request is never reported. Comparing the request object returned by getLastRequestedPermission, kept in shownRequest, catches every new request. requestedPermissions and requestedCode are still filled from it for the later grant step.

Separately, FirebaseApps.getDefault will return ActivityThread.currentApplication() instead of a static field that some setup code has to fill in. That removes an ordering dependency. Whether anything in the harness still assigns FirebaseApps.app needs a check, because that field goes away.

Tests should cover these cases. A "finger" while a prompt with a crypto object is open must deliver a result whose crypto object is the one the app passed. A "finger" with no prompt, or after cancellation, must print the message and not crash. A post after a JSON reply must substitute "$ticket" with the earlier value. A permission request must produce exactly one "permissions asked" line and no intent line for it. Two requests that reuse the same array must both be reported.